When a shared post has no likes, the detail screen's summary line (post time, like count and comment count) is never refreshed, so it can show stale or empty numbers. The line should always be updated, even when the liker list is empty; only the liker area should be hidden.

At present, updateFocusUsers returns as soon as zanUserList is null or empty. It hides zanLayout before it clears zanContainer, stores count in mFocusCout, or formats share_detail_numbers into the time view. So a post with zero likes keeps whatever mFocusCout and time text were there before. That matters most after someone removes the last like, because the count should drop to zero. The comment count from commentAdapter is also left out of date on that path.

I want to move the empty check so it runs after the summary text is set and before the avatar layout work, which starts at PreferenceUtil.getUserId. A separate method for the summary line would also work, but this way is smaller. The method briefly sets zanLayout to VISIBLE and clears zanContainer, then hides zanLayout again. That is harmless and also removes stale avatars. The loop that builds timeTmp should be looked at to confirm it does not depend on the list being non-empty. A test should check that an empty or null list with count zero still updates the time text and hides zanLayout.